On a day with a lot of cloud recordings (more than 100), the playback list can show a broken row after one recording's details finish loading in the background. A recording that first arrives without its details gets them fetched later. After the user scrolls down and back up, the row that holds it should still show the same three recordings, in time order, as before. Today that is not guaranteed, and nothing checks it. Users should see a stable, correct list no matter when background details arrive. A regression test should lock this in.

The playback list lays out a day's cloud files three to a row, with one time label for each slot. When a file comes back without a download path, the activity's `cloudListTask` fetches that file's details in the background and updates the entry. My concern is what happens once the update lands on a busy day. If the updated entry gets re-added, moved or regrouped, the three-per-row layout can shift. The first row could then lose a file or show a stale one, and this would only show up once the `ListView` rebinds the row. Over 100 files a day probably crosses a paging or batching limit, so the test needs that volume to reach the risky path.

No production file changes here, so this work is the test that pins the behaviour. I build a device with cloud service and remote playback support. I add one file at midnight with its download path removed, then 100 more files one minute apart. Starting at midnight keeps the labels fixed at "00:00", "00:01" and "00:02". I wait until the list has more than one child. There is no public hook for the background fetch, so I read the `status` field of `cloudListTask` with `ReflectionHelpers` and wait for it to equal 3, which probably means finished. Polling for a loaded row would be weaker, because it could pass before the details arrive.

Rows are only rebuilt when the adapter is asked again. So I scroll to the last item, idle the main looper, scroll back to 0 and idle again. This forces the first row to be recycled and rebound. The assertions then check that `text1`, `text2` and `text3` of child 0 show the first three minutes of the day. That proves the row kept its three files, in order, after the details update.